The network threads each compare the server's response code against a bare 200 to decide whether a reward or update succeeded. This success code should be defined in one shared place, so the meaning is obvious and the value can't drift between the threads.

In ThreadUpdateCoinByViewApp, after clearing the app cache, the code treats any getCodeError() other than 200 as a failure and shows the server's getMessageError() text. Otherwise it goes on to grant the view-app bonus. The same literal 200 is used the same way in ThreadReloadCoin, the ThreadUpdateCoin* family, ThreadLoadInfoAll, ThreadCheckClickAds and ThreadCheckShare. Some compare with ==, others with !=. Nothing ties these together, so a change to the server's success code would mean hunting down every literal.

I'll compare against a named success value in the global Constant class and import it here and in each of those threads. It's probably cleaner than adding a helper method on each response model, since those models are separate types. The constant has to stay an int equal to 200. Then the != check here still sends every non-success code to the error dialog, and behavior doesn't change. A test should confirm that code 200 still grants the bonus and that any other code shows the error message.